The mod's code passes bare magic numbers to Minecraft APIs, such as block-update flag 3 when clearing a matched pattern and level event 2001 for break particles. The meaning hides in comments. Readers should see the intent in the code itself, with no change in behaviour.

In clearPattern I walk each width and height of the BlockPatternMatch at depth 0 and set every position to air with setBlock and the literal flag 3. The comment explains that 3 notifies neighbours and sends the change to clients. That knowledge lives only in the comment, so it can drift from the code, and a reader has to trust it. Block already defines UPDATE_ALL for this combination. Using it says the same thing in the call and removes a number nobody should have to decode. It needs an added import of Block. The comment keeps its note about the one-block-deep assumption, which stays true, and names the constant instead of the number.

The same cleanup belongs in GolemAltarEntity, where levelEvent gets 2001. That becomes LevelEvent.PARTICLES_DESTROY_BLOCK with its import, and other files probably need the same pass. Since the constants should hold the same values as the literals, I want no behaviour to change. A test only has to confirm that clearing a matched pattern still leaves air and that clients see it.